The profile bottom sheet no longer builds against the current project code. It still calls an avatar loader, a repository getter, a binding entry point and a view-model name prompt and avatar setter under names or shapes that no longer exist. Its `onViewCreated` override also does not match the fragment base class. Make the sheet compile again with unchanged behaviour: tapping the subtitle asks for a name, saves it and closes the sheet, and retrying an avatar shows the loader while the request runs, shows the error state on failure and closes the sheet on success.

Right now the sheet overrides `onViewCreated(view)` with a single parameter and binds through `ProfileContentBinding2.bind(view)`. It reads the user from `viewModel.repository.getUser()` and imports `loadUserAvatar` from the utils package. The subtitle click goes to `viewModel.handleNameClick`, and the retry button goes to `viewModel.setAvatar`, which takes loader, error and dismiss callbacks. The rest of the project has moved on from all of these. The same kind of realignment is happening in other fragments, where status-bar and spinner helpers are now reached under aliases. So this is not one broken call. The sheet has to be brought in line with the current signatures.

The mechanical parts are simple. I switch `onViewCreated` to the standard `(view, savedInstanceState)` form. I read the user through `viewModel.userRepository.getUserModel()`. The avatar loader now lives as `loadAvatar`, so I import it under the old name `loadUserAvatar` and leave every call site alone. For the binding, I go through `DataBindingUtil.bind` with `R.layout.bottom_sheet_profile`. The binding field names also differ from what this file uses, so I add two private extension properties: `bottomSheetProfileImage` maps to `avatarImage`, and `selectedMark` on `ImageItemBinding` maps to `image`. Aliasing keeps the sheet's own wording and stops the rename from spreading through the body. I still need to confirm that the data-binding call resolves to `ProfileContentBinding2` for this layout and does not return null.

The harder part is that the view model no longer offers a name prompt or a callback-style avatar setter. What remains is `editUserData` with named `fullName`/`avatar` arguments, plus an `updateStatus` LiveData. I could add the old methods back to the view model, but the prompt needs a `Context` and an `AlertDialog`, and the status handling needs `viewLifecycleOwner`. Both belong in the fragment. So I move the two behaviours into private methods here and keep the call sites as they are. `handleNameClick` builds an `EditText` inside an `AlertDialog` that uses `empty_name_error` as its message and `submit_name` as the positive button. That button sends the text through `editUserData(fullName = …)` and then calls the passed-in listener, which dismisses the sheet. `setAvatar` calls `editUserData(avatar = model)` and observes `updateStatus`.

Each status event arrives wrapped in a `ResourceOnce`. I `take()` it, cast it to `NewResource`, and return early when it is already consumed. The loader is visible only while `statusResource` is `LOADING`. The error state shows for anything that is neither `LOADING` nor `SUCCESS`. `SUCCESS` dismisses the sheet. These casts assume `updateStatus` emits exactly that wrapper, and that is worth confirming against the view model.

One edge case: every retry tap registers another observer on `updateStatus`. Because `take()` hands each event to only one consumer, a single event should not trigger handling twice, but whether the error and loader state are still reset correctly is worth checking. The null or blank-name branch in `onViewCreated` still relies on `user` from the new getter and needs no other change. The dialog sends whatever text is entered, the same as the callback contract implies.

A test should cover several things. The sheet inflates and binds without crashing. Submitting a name calls `editUserData` with that full name and dismisses the sheet. For the avatar flow, a `LOADING` emission shows the loader, an error status shows the error state, and a `SUCCESS` emission dismisses the sheet exactly once, even after several retry taps.